The filter-date injection component types its event bus with an unclear name, `com.d.b.b_2`, instead of the Otto event bus that the rest of the app shares. The event bus it injects should be typed as Otto's `Bus`, consistently with the other feature components that take it from `AppComponent`. That keeps the wiring readable and type-consistent across components.

Today `FilterDateComponentImpl` holds `eventBusProvider` as a `Provider<b_2>`. It builds it with an anonymous `Factory<b_2>` that calls `appComponent.getBuildInfo()` and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the result is null. The method name `getBuildInfo` is unclear for something that returns the bus, but it is still the accessor the component uses, so I keep the call and only change the types.

I retype the import, the field, the factory's type parameter, the `get()` return type and the local variable to `com.squareup.otto.Bus`, leaving the null check as it is. Renaming only here would not compile unless `AppComponent.getBuildInfo()` also returns `Bus`. The history, accounts, account-groups and transaction-filter components get the same retyping, and any remaining `b_2` consumers probably still need a look. A test should check that the component builds, that `eventBusProvider` yields the same `Bus` instance the app component exposes, and that a null result still throws that NullPointerException.